On the withdrawals list, switching accounts from the account switch dialog does nothing, so the list keeps showing the old account's withdrawals until the screen is reopened. After a switch, the list should load for the newly chosen account. The invalid-account alert on this screen should also be built with the Material Dialogs library, as on the candidate detail screen. It should keep its current look and behaviour: title, message naming the address, and a close button that leaves the screen. It must not be dismissable any other way.

The withdrawals list's `AccountDialogCallback` handles the invalid-address case only. It builds the alert through the `c_2` builder type, whose name is unclear, using static `a`/`c` helpers padded with mask-style trailing arguments. Then it calls `b(false)` and `a(false)`, which are hard to read. Nothing reacts when the user actually switches account. The listener interface in `AccountSwitchDialog` now has an `onSwitch(address)` callback, and the candidate detail listener is moving from `retry()` to it. So this callback needs its own `onSwitch`, and for this screen the useful action is `owner.loadNextPage()`, so the list loads for the new account.

For the dialog I am using `MaterialDialog` with `ModalDialog.INSTANCE` directly. Its `title`, `message`, `positiveButton`, `cancelable` and `cancelOnTouchOutside` calls say plainly what the old calls did. `DismissAndFinishAction` in this package now implements `(MaterialDialog) -> Unit`, so the builder has to be a `MaterialDialog` for the close button to compile. That action still dismisses and then finishes the view as a `BaseActivity`. `onInvalidAddress` loses its `@Override`, so it is probably no longer an interface method. I still need to check how it is reached. I also need to check whether the interface's new `onCancel` needs an implementation here or has a default.

A test should check two things. First, `onSwitch` triggers `loadNextPage`. Second, the invalid-address dialog shows `invalid_account` as the title, shows `invalid_account_content` formatted with the address, which assumes exactly one format specifier, and closes and finishes the activity only through the close button, not through back or an outside touch.